When a user taps a push notification and the app opens through the splash screen, the message it stores for display after login is a hard-coded sample alarm, not the one that was actually pushed. The same happens for notifications received while the app runs. Users then see a made-up fire alarm instead of the real one. The real push content should flow through in both paths.

In SplashActivity.onMessage I read the "body" extra from the intent and log it. Then I ignore it and put the test_msg sample string into the map under "ext", and also into SharePrefenceUtil under "LOGIN_SUCCESS_NEED_SHOW_MSG". The notification builder in MessageApplicationDelegate does the same when it passes the payload to receiveRemoteNotification. So every alarm the user sees is the fixed sample. The parser downstream expects the "data={key=value, ...}" text form. That form is what a Map's toString produces, so the extras of a UMessage, converted with toString, should match what the sample imitates.

In the splash path I only have the raw JSON body, so I build a UMessage from a JSONObject of it and take extra.toString(). I prefer that to picking fields out of the JSON by hand, because the delegate already uses umessage.extra.toString() and both paths should then produce the same text. If the body is not valid JSON, I log it and return without storing anything, so no stale or fake message gets shown. A null body would probably already fail at the Log.e before that point, and I should check this. In the delegate I use umessage.extra.toString() directly. I keep test_msg only as a documented sample of the format. A test should check that a pushed body's extras end up in the stored preference, and that a malformed body leaves the preference unchanged.